The message board screen locates its child views through the project's own ViewFinder helper, while other screens do the same job through their own helpers, such as Views and i_2. This leaves several near-identical utilities for one routine job and makes the binding code harder to follow and maintain. The message board screen, and the others alongside it, should look up views through the standard AndroidX view binding lookup, with no change in behaviour. Every view must still be resolved in the same order, and the same first missing id must still be reported.

Right now onCreate inflates the layout and walks a nested chain of null checks. Before each lookup it sets id to the view about to be looked up. It then calls ViewFinder.findChildViewById for btn_submit, then edit_address, edit_content, edit_email, edit_name, edit_phone, img_back and tv_title. When every one is found, it builds an EditFormBinding from the root LinearLayout and those views. As the comment says, the first null is the one whose id gets reported.

The need is consistency rather than a bug. Other screens carry their own helpers for the same lookup: Views in two and i_2 in another. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated binding classes use, so it is well understood and needs no project-owned helper. I could instead keep ViewFinder and point the other screens at it. That would still leave a custom utility to maintain, and its semantics would still need checking against the library version.

The swap should be a pure call-site replacement. I keep the nested structure, the id bookkeeping and the casts exactly as they are, so the order in which views are checked and the id reported on failure do not move. The only risk is if ViewFinder differs from ViewBindings in some way, for example by searching more deeply or by returning non-null differently. ViewFinder still needs a look to confirm it matches. Once every caller is gone, it can probably be deleted. I also have to check that the viewbinding artifact is on the module's dependency list.

The sibling screens change in the same pass. SubmitOrderActivity, EvaluateActivity and ForgetPwdActivity move to ViewBindings, and where they touch Rx they use RxSchedulers.io and AndroidSchedulers.mainThread. A test should inflate the message board layout and check that the binding builds with all eight views. It should also check that a layout missing, say, edit_email reports that id and not a later one.